HomeEntryCache no longer builds, because it still calls the disk cache through its older names. Loading the saved home entry info, and opening the named cache that holds it, need to work with the cache's current API again. Cached home entries should still load as they did.

HomeEntryCache lazily opens its named DiskCache inside a synchronized block, using DiskCache.open(cacheName). load() reads the stored JSON with getCache().get(cacheKey) and parses it into HomeEntryInfo when the string isn't empty. Across the project the cache is being unified. PlayerPrefs now obtains its cache through DiskCache.getInstance, so the factory here should probably match, and the string read becomes getAsString. I'm keeping the rename minimal and not restructuring the class.

The lazy-init shape stays the same: a null check, then a synchronized assignment with no second null check inside the lock. That means two threads could still each create an instance. I'm not changing that here. It's only harmless if getInstance returns a shared instance per name, and I still need to check whether it does. Other callers of the old open, get and get(key) names still need a look. A test should store a HomeEntryInfo, load it back, and confirm that an empty or missing value yields null.